The pair that links a registered result contract to whatever handles its outcome currently holds a project-specific launcher type. I want it to hold the standard AndroidX activity-result callback, so delivered results go straight to the code registered for them.

Right now ResultLauncherPair stores a handlers.ResultLauncher next to an ActivityResultContract, both assigned exactly as passed with no null check. The pair exists to connect a contract to whoever consumes its result, but ResultLauncher is a separate project type. Whatever dispatches results probably has to go through it instead of calling the consumer directly. Storing AndroidX's ActivityResultCallback makes the pair hold the thing that receives the parsed output. I keep the raw types, as the contract field already uses them. Adding generics here would spread across every caller for little gain.

The field is renamed from launcher to callback and the constructor parameter changes type. Every place that builds a ResultLauncherPair or reads .launcher has to be updated. That probably includes the registry that stores these pairs and the code that delivers results, and it needs a look. The handlers.ResultLauncher import goes away. Whether anything else still uses that type needs checking before it is removed. The no-null-check behaviour stays. A test should register a callback and contract, deliver a result, and confirm that the callback gets the contract's parsed output.